The OAuth user list screen no longer builds against the project's current libraries and base classes. It calls the pull-to-refresh header, the confirmation dialogs and the page-state helpers through unclear single-letter names, and it reads the device MAC through a utility that is being retired. The screen should compile again and keep its behaviour: the "LOADING" pull header in the accent colour with auto-refresh on open, the loading view on first load, the error view with retry, the current device sorted to the top, and the two confirmation dialogs (forbid device, add to whitelist).

Right now `OauthUserListActivity` uses a class `k` from the materialdialogs package, chained with calls `a`, `b`, `c`, `d`, `a`, `c`. It builds the pull header as `in.srain.cube.views.ptr.a.b` and configures it with two overloads of `a`. The refresh layout gets `a(header)` and `a(true)`. The state helpers it calls are `showLoadingView`, `showContentView` and `showErrorView`. The MAC comes from `DeviceUtil.getMacAddress`. These names are unclear and do not read like the public API of the libraries the rest of the project now uses. `MessageFragment`, for example, already builds a `StoreHouseHeader` and calls `initWithString`. So the fix is to move this file onto the descriptive names, not to add shims.

The mapping follows from what each call does. For the header, the string-and-size call becomes `initWithString("LOADING", 20)` and the colour call becomes `setTextColor`. On `pullToRefresh`, registering the header as a UI handler becomes `addPtrUIHandler(header)`, and the boolean call becomes `autoRefresh(true)`. The dialog chain reads as title, content, positive text, negative text, callback and show. The builder type becomes `MaterialDialog.Builder`, and the confirm listeners `OauthUserDisableConfirmListener` and `OauthUserDeleteConfirmListener` go to `callback`. I keep the setter order and the values as they are: padding of 20 and 10 dp, loading min time 500, close durations 50 and 1000. Only the names change.

For the state helpers, I move to `showLoading`, `hideLoading` and `showError`, which are probably what `StateViewActivity` now offers. `ShopListFragment` and `NoPushUserActivity` are being moved the same way, though I still need to confirm the base class signatures. `showError` has to accept the retry listener. In `onCreate`, the loading view must still come up before `refreshList()`, so a fast page-1 response replaces it. In the `ApiError` handler, the order matters: hide loading, dismiss the progress dialog, call `refresher.refreshComplete()`, then show the error. Putting `hideLoading` after `showError` could clear the error view. I should also check that `hideLoading` really plays the role `showContentView` played here.

The MAC lookup moves to `AppInfo.getMacAddress(this)` in `com.zenvavik.common.info`. I need to check that it returns the same format as before, with colon-separated hex, and how it reports a missing address. `moveCurrentUserToTop` compares ignoring case, so an upper/lower case difference is harmless. But if the new helper returns null or an empty string where the old one returned something else, the current-user match could change. The existing null handling for a user's MAC should still cover that.

The import block changes with the code. I drop the `k` and `DeviceUtil` imports and add `MaterialDialog` and `AppInfo`. The header class stays fully qualified inline, as it is now. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations here are already readable and need no change.

There is no logic to test beyond wiring, so the main check is that the file compiles against the current libraries. After that, a manual or instrumented pass should confirm several things. The pull header shows "LOADING" in the accent colour. Opening the screen triggers an auto-refresh. An API error ends the pull animation and dismisses any progress dialog, then shows the error view, and tapping retry reloads. Both dialogs show the right title, message and buttons, and the positive button reaches the right listener with the right user. A unit test could also confirm that a user whose MAC differs only in case from `AppInfo.getMacAddress` is moved to index 0.